On the settings screen, the top profile card and the settings card below it open the wrong dialogs. Tapping the name on the profile card opens the paywall instead of the username editor, and the settings card's premium banner is tied to the username editor. Each card should open its own dialog.

Right now SettingsScreenContent passes `onPremium = { Paywall }` to PremiumBanner and `onEditUsernameClick = { EditUsername }` to PreferencesSection. But PremiumBanner draws the profile card, whose second argument is what runs when the name is tapped. PreferencesSection draws the settings card, which holds the premium banner and takes a paywall callback. So the two callbacks have ended up on the wrong cards.

I will rename and swap them at the call site. PremiumBanner gets `onEditName` setting `screenState` to `SettingsDialog.EditUsername`. PreferencesSection gets `onShowPaywall` setting it to `SettingsDialog.Paywall`. Swapping only the lambda bodies would not work, since PremiumBanner has no parameter named `onPremium` and PreferencesSection has no parameter named `onEditUsernameClick`. I'll add a short comment on the profile card explaining where the paywall now opens from. The file also gains imports from `i8` and `j8`; I need to confirm what else uses them. A UI test should pin down that tapping the profile name shows the username editor and tapping the settings card's premium banner shows the paywall.